The width calculation for the important-notes layout in the left-side message holder is hard to follow. It uses local variables named param1, param2 and param3, and the explaining comment refers to "param2", so a reader has to trace each one back to find which view's layout params it holds. The same habit of meaningless names shows up elsewhere, for example p0 and p1 in adapter callbacks. I want these names to say what they hold, so the sizing logic can be reviewed and later corrected with confidence. Behaviour must stay exactly the same.

The block measures messageText, ackLayout and importantNotesLayout. It then takes margin layout params: param1 and param2 both come from messageText, and param3 comes from ackLayout. messageLayoutWidth is messageText's measured width plus param1's left and right margins. ackLayoutWidth is built the same way from param3. messageWidth is the larger of the two. importantNotesLayoutWidth adds param2's margins to the notes layout's measured width, and if messageWidth is less than or equal to that, the notes layout gets WRAP_CONTENT. None of that is wrong to rename, but the numbered names hide the fact that two of the three variables point at the same object.

I'll rename purely, with no change in logic. param1 becomes messageTextParams, param3 becomes ackLayoutParams, and param2 becomes messageTextMargins, so its name shows it is still messageText's params. The comment that says it is "not from the notes layout's own" gets updated to match. I could fold param2 into param1, since they are the same reference, or switch the notes width to use importantNotesLayout's own params. But either one changes what the code looks like or how it behaves. Whether the notes layout should use its own margins is a separate question that still needs a look. Keeping two distinct names makes that question visible without answering it here. Comparisons, including the <= tie that picks WRAP_CONTENT, stay as they are.

The same cleanup goes into other files, such as renaming p0/p1 to parent/viewType in the feed filter adapter's onCreateViewHolder. Those are override parameters, so renaming them is also behaviour-neutral. Since nothing functional changes, the checks are that everything compiles and that existing layout behaviour for left messages with important notes looks identical. A test, if any, would pin the WRAP_CONTENT decision for equal and unequal widths.